When loading the next page of the home feed fails, the feed never asks for that page again. Scrolling to the end does nothing more, and the loading footer can stay at the bottom, so the user is stuck with the first page until they leave the screen. Separately, if the user leaves the home screen while a feed request is still pending and it then fails, the app can crash while showing the error message. A failed page should be requested again on the next scroll to the end, and a late failure should not crash.

Today HomeFragment sets isLoadMoreCalled before a load-more request, and clears it only when a response arrives or when offline. onFailure hides the progress dialog and shows a toast built from getResources(). It leaves count as it is, so a retry would ask for the same page. But it never clears isLoadMoreCalled, so every later scroll is ignored and the retry never happens. It also leaves the adapter's footer showing. And when the fragment has already left its activity, getResources() probably throws, which would be the crash on a late failure.

In onFailure I will set isLoadMoreCalled back to false. If the adapter exists and its footer is on, I will disable the footer and call notifyItemRemoved at list.size(). The toast will only show when isAdded() is true. I prefer undoing the flag on failure over retrying on my own, since the user's next scroll already signals the intent and count still points at the missing page. I will also update the comment on isLoadMoreCalled to say it is cleared on failure too.

For tests, in HomeActivityTest: with 15 posts, load the first page, then point api.base.url at a backend that has been stopped and scroll to the end twice. A toast should appear and the adapter should still hold 10 items. Then restore the URL, scroll to the top and back down, and wait for fragment.count to reach 2 and the item count to reach 15. The user has to scroll up first because the end is already in view. For the crash, hold the backend's lock so the first page stays pending, and destroy the activity. Then stop the backend on another thread so the request fails. Wait for the progress dialog to close and assert that no toast was shown.